When casting, fractional playback positions lose their fraction. A video loaded at 12.7 seconds starts at 12 seconds, and a seek to 42.9 seconds lands at 42 seconds. The cast receiver then drifts from where the web player thinks it is. Separately, picking a caption track while the remote client has no media info, or no track list yet, can crash instead of being ignored. Start times and seeks should keep sub-second precision, and caption selection should quietly do nothing until tracks exist.

Today the load path computes startTimeInMs as (int) startTime * 1000. The cast binds tighter than the multiply, so the seconds are truncated before they are scaled. The seek path does the same with ((long) position) * 1000. The nearby comments even spell this out as the intended behaviour (12.7 becomes 12000, 42.9 becomes 42000). That is the bug: both values should be scaled first and cast afterwards, giving 12700 and 42900. I'm fixing the expressions by moving the parentheses, not by rounding. Truncating after the scale only throws away sub-millisecond noise, and it keeps the int and long types the remote calls already take. The comments have to be rewritten too, or they will describe the old behaviour. SeekedOnSuccess still receives the raw position, so what gets reported back does not change.

In the caption-track selection, when trackIndex > 0 the code iterates remoteMediaClient.getMediaInfo().getMediaTracks() directly. Either call can return null, for example before media has loaded or when the item has no tracks. That would throw a NullPointerException. I'll read the media info into a local, take its track list only if it is non-null, and return early when there is no list. Returning early seems right: with no track list there is no id to map the index to. Whatever runs after the loop probably should not be attempted with a bad id, though I should check what it does before relying on that.

Tests should check three things. A start time of 12.7 should produce a load at 12700 ms. A seek to 42.9 should call seek with 42900 and RESUME_STATE_PLAY. Selecting a caption index greater than zero while getMediaInfo() returns null, or while its track list is null, should not throw and should not set any active track.